Tests that drive the menu dialog and the browser toolbar through real finger touches need to locate a node where the compose view last drew it. Today, asking for the scene's semantics nodes always renders a fresh frame first. That can disturb the state a touch just left behind, so a later tap may land in the wrong place.

Today the allNodes extension on ImageComposeScene always calls render() and then flattens every semantics owner's root tree, in order. That suits tests that only query or click through semantics. The new touch-driven tests do something different: they dispatch MotionEvents through the view's root and then look up a label's boundsInRoot to tap its center. The compose view already draws after each touch. An extra render() inside the lookup adds a frame the user would never see, and that frame could move a dragged menu or a scrolled grid, so the bounds would no longer match the screen.

I'll add a frame parameter to allNodes. It defaults to true, so existing callers keep their behaviour, and it renders only when the flag is set. The tests' bounds and tap helpers pass false by default, and opening the menu passes true because nothing has been drawn there yet. Tests should check that a tap after a drag or swipe hits the intended item, such as Reload or Read aloud.